On the home screen, the first tab's room list sometimes stays empty. This happens on older Android versions, around API 14 to 18, where the ad header has to be added before the list adapter is set. It also happens whenever the ads request fails, because then no adapter is ever set for that tab. A recreated fragment can also lose track of which pager position it belongs to. The first tab should always show its list, with or without ads and on every API level, and the fragment should keep its correct position after recreation.

Right now HomeRoomFragment records its pager position only in the pagerPostion field, which newInstance sets directly. If the system recreates the fragment, the field probably falls back to its default value, and the fragment is then treated as position 0 even when it isn't. The position should also go into the fragment's arguments Bundle under a "position" key. When the layout is first built (the branch where mainLayout isn't reused), onCreateView should read it back, defaulting to 0. I'm keeping the field assignment in newInstance so existing behaviour doesn't change before onCreateView runs.

For position 0, the adapter is set immediately only when SDK_INT > 13. Otherwise doGetAdsTask sets it after addHeaderView. The header-before-adapter restriction seems to reach further up the API range than 13, so I'm raising both checks to 18. They have to move together. If the immediate check says "defer" while the ads callback says "don't set", the list never gets an adapter.

There is also a gap in the ads callback itself. The adapter is set only on success, so on old devices a network failure leaves tab 0 blank. I'll add an onFailure override that sets mListAdapter under the same SDK_INT <= 18 check. On newer devices it must not set the adapter again.

A test should check the following:
- With SDK ≤ 18 and a failed ads call, tab 0 still gets an adapter.
- With SDK > 18, the adapter is set exactly once.
- A fragment restored from a saved state keeps a non-zero position.